The missed-call cell binding no longer finds its two view stubs. The layout's stub ids have been renamed, but the binding still registers the old ones, so the stubs for the other party's cell and the user's own cell are never bound. The binding should use the current ids so both stubs are bound again.

CellMissedCallBindingImpl fills sViewsWithIds with com.bs.selrevex.R.id.vs_cell_missed_call_other in slot 1 and vs_cell_missed_call_own in slot 2. Slot 0 is the root FrameLayout. The layout's stubs are now named view_stub_missed_call_other and view_stub_missed_call_own. mapBindings matches views by those ids, so with the old keys both stub slots probably stay empty. I only need to swap the two keys. Other side goes to slot 1 and own side to slot 2, as before. The slot count and constructor stay as they are, since there are still two stubs plus the root.

The sibling cell bindings for reply, contact, sell, location, video call and missed video call are getting the same kind of id update. So I should check that each of them names its layout's actual ids. I also still need to check whether anything else refers to the old vs_cell_missed_call_* names. A test should inflate the missed-call cell and assert that both ViewStub fields are non-null and that each points at the matching other or own stub.